When the post list is refreshed while an earlier page request is still in flight, the older response can arrive late and still be applied. The list then shows stale or duplicated posts. Only the most recently issued request should update the list.

The request method builds a POST StringRequest to postListUrl and parses the JSON in onResponse. It turns the spinner on when the page is "1". Nothing ties a response to the request that produced it. If the user pulls to refresh while a page request is pending, or a load-more overlaps a refresh, every response that comes back is parsed and applied, in whatever order Volley delivers them. A late, older response can therefore append to or overwrite the freshly reset list.

I'll add an int counter on the fragment and capture an incremented copy in a final local before the request is built. The listener returns early unless its captured value still equals the counter. I prefer this to cancelling through the RequestQueue with tags. The check also sits right in the closure. The counter only grows, so any request superseded by a newer one is ignored.

One edge case remains: a stale response that returns early never clears refreshLayout's spinner. In practice the newer request probably handles that, but it needs a look. The error listener probably needs the same guard. A test should fire two requests, deliver the first response last, and check that the list reflects only the second.